When a host answers with an HTTP response, the retry interceptor still marks it as failed, even though it is reachable. Later requests then avoid a working host. Only hosts that cannot be reached, where the call throws, should be marked failed.

Today `markLastHostFailed(tryPointList)` runs on the paths where a response did arrive. One is the break taken when `reportEnabled` is off, where the body is not read and the JSON check is skipped. The other is the break in the else branch after the JSON handling. In both cases the server answered, so marking its entry failed probably penalises a healthy endpoint for an application-level problem. Meanwhile the exception path, where a real connectivity failure happens, only calls `reportFailure` and then decides whether to switch. I am moving the mark into that catch path, right after `reportFailure(url, base, getErrorCode(e), null, e.toString())`, so it is recorded before the switch decision.

The switch check compares only counts, entries tried against entries the host has. So I need to check that marking inside the catch does not disturb that count, or the retry budget. It also needs a look whether other callers rely on the mark after a response-level break.

Tests should pin three things. An exception from the chain marks the last host failed. A non-ok or non-JSON response with reporting off leaves the host unmarked. A response that breaks after the JSON check also leaves it unmarked.